After a clip is loaded a second time in the editor, dragging the time slider misbehaves. One drag step fires the editor's play action more than once, and the seek does not land cleanly. The slider-refresh timer from the earlier load also keeps running next to the new one. Separately, calling reverse with no clip loaded, or reaching the slider refresh before the player has a current time, can fail. What is wanted: each load behaves like the first, a drag step seeks once and triggers one play action, and these calls do nothing rather than fail when no media is present.

Right now every call to updateValues builds a new updateSliderLine Timeline and adds a new anonymous InvalidationListener to timeSlider.valueProperty(). Neither the earlier timeline nor the earlier listener is ever released. So each reload of a clip stacks one more refresh timer and one more seek listener. After a second load, one value change reaches two listeners, and each of them seeks and calls the editor's play action. That is the duplicate behaviour on a drag. Inside the timeline's handler, getCurrentTimeInMiliSec().setText is passed currentTime.toMillis() before the currentTime != null check, so a null current time throws there.

My fix is to keep the listener in a field, sliderSeekListener. On each call I remove the previous listener before I add the new one. I also stop any existing updateSliderLine before I replace it. I could register the listener only once, but its per-drag counters (seekDuration, SeakWhileSlider, seekCounter) live inside the listener object. Building a fresh listener per load resets them, which matches a clean load. I also move the setText call inside the null check. reverse() gets an early return when ismMp4Player is null.

Some pieces outside this class matter too. The editor controller probably needs setAll for its range pane, so a play action replaces the range instead of adding another one. Its isPlay bookkeeping also needs a look. A test should load a clip, load another, and then do one slider drag step. It should assert exactly one play action, which it can observe as one change to linearIndicatorPane's children, and then a seek to the dragged position with the player paused.